When a phrase group is open and the user opens a group above it, the lower group is supposed to shrink away smoothly before it closes. Instead, opening the upper group makes the list lay itself out again, and the lower group's phrases are redrawn at their new positions at full height with no animation. They then vanish abruptly when the close fires. The close animation should survive that re-layout, so the lower group's phrases keep shrinking until the group actually closes. Mixing a jump with a slide looks broken in the category screen.

Today, collapseGroupWithAnimation walks the visible rows, starts one shared ScaleAnimation from 1 to 0 on every child row of the group, and posts collapseGroup after ANIMATION_DURATION. The adapter only knows about growing. getChildView checks animatedGroup and starts a 0-to-1 scale on that group's children, clearing animatedGroup at the last child. Nothing on the adapter side knows a group is shrinking.

That breaks when another group expands during the shrink. Opening group 0 above an open group 1 triggers a fresh layout. Group 1's children move down and are built again through getChildView, possibly on recycled views. Some of the rows that were shrinking may be handed to group 0, where the grow animation replaces the shrink. Group 1's newly laid-out children get no animation at all. They sit at full height until the delayed collapseGroup removes them at once.

The list's own pass over on-screen rows can't fix this, because it only runs once, before the re-layout. The adapter is the one place that sees every child view as it is laid out, so it needs to know which groups are closing. I'll give AnimatedExpandableListAdapter a set of collapsing group positions. The list adds the group when it starts the shrink and removes it in the posted runnable just before calling collapseGroup. getChildView then starts a 1-to-0 scale on children of a collapsing group, and otherwise falls back to the existing grow check. I use a set rather than a single field like animatedGroup because several groups can be closing at once. Collapsing takes precedence over growing for the same group, since the close is what will happen next. The same ScaleAnimation setup would now appear three times, so I'll pull it into a small static helper that takes the from and to fractions.

One edge case is timing. A row laid out again partway through gets a new shrink that starts from full height and runs a full ANIMATION_DURATION, while the collapse is still timed from the first start. The row may still be part-way shrunk when the group closes. That matches the "timed by the list" wording, and I'll extend the method's doc comment to say re-laid-out children shrink too. The set is keyed by position, which stays correct only while groups don't shift under it during the short window. The runnable reaches the adapter through the list's adapter field, so that field needs to be the typed AnimatedExpandableListAdapter; that still needs a look. A group with no visible child still collapses at once and never enters the set.

The activity test should pin the scenario down. With group 1 open, click group 0, force a layout right away, and assert that group 1's child still carries an animation. Then let things settle and check that group 0 is expanded and group 1 has closed.